When a home-screen shortcut runs a scene and the server answers with error code "10020", the app is meant to retry once after a short delay. The retry does not repeat the requested action, so the scene silently never runs. The retry should carry out the same shortcut action as the first attempt.

In both `onLoadFailed` callbacks, a `ServerException` with `codeStr` "10020" while `needRetry` is true queues `dealShortcutsAction(list, false)` on the main thread after 500 ms. Any other failure shows the throwable's message, or `scene_execute_fail` when there is none. The retry reuses the same entry point, and that entry point probably decides what to do from `intent.action`. My guess is that the first pass consumes or clears the action after reading it, so by the time the delayed call runs there is nothing left to act on. I still need to confirm that in `dealShortcutsAction`.

The smallest fix is to put the captured `action` back on `intent` inside the delayed lambda, just before the call, in both places. I prefer this to passing the action as a new parameter because it keeps one code path and leaves the signature alone. Since `needRetry` is false on the second pass, there is still at most one retry, so setting the action again cannot start a loop. I should check whether the action gets cleared again after the retry. A test should fake a "10020" failure and assert that the second call runs the same action. It should also check that no third attempt follows, and that other codes show the error message.